The speak/recite screens don't build because the paragraph UI state is described under different names in different places. The paragraph list adapter reads one set of field names for paragraph state and its style runs. The two content use cases build that state under two other sets, and they disagree with each other on the result type's fields too. I want one shared vocabulary for paragraph state, style runs and the evaluation result, used by all three. The screens should then compile and render exactly as they do now: same indent, underline, centring, colours and text sizes.

Today the adapter's binding code reads `content.scaleMode` for text size, margin and line spacing. It reads `isIndentState` to prepend the indent string and `isUnderlined` to wrap the content in a `LineUnderlineSpan`. It reads `isCenterState` for both the span alignment and the TextView gravity. For the runs it iterates `contentStyles`, picks each colour from `styleValue` and appends `contentText`. The diff callback treats two rows as the same item when their `contentStyles` lists are equal.

Neither use case builds that shape. The style-recite use case passes `contentList`, `isCenterValue`, `contentLeftMargin` and `contentRightMargin`. The normal-speak use case passes `contentItems`, `alignCenter` and `alignStart`, and it also names the result fields differently (`score`, `rate`, `subTitle`) from the style-recite one (`totalScore`, `recordDuration`, `author`). With three vocabularies, at most one matches the real data class, so the module cannot compile.

The fix is to choose one set of names and bring every consumer in line with it. I'm using `contentStyleList`, `isShowUnderLine`, `isCenter`, `isIndent` and `scaleTextSizeMode` on `ContentUiState`, and `style` and `content` on each run item. The normal-speak use case already passes `content =` to `ContentItemUiState` for title and author, which fits. The result type becomes `EvalStateResult` with `lastScore`, `maxRecordTime`, `hintAble`, `titleUiState`, `authorUiState` and `contentUiState`. I prefer plain boolean flags that say what the view does over the margin-style names the use cases were using. `contentLeftMargin = isCenter` paired with `contentRightMargin = !isCenter` hid what the adapter actually does with them, which is gravity and indent. The data class declarations themselves probably need the same renames, and any fragment or view model reading the result fields still needs a look.

In the adapter this is a rename only, and the behaviour must stay identical. The indent string is still appended after `start` is taken, so the line-spacing span still covers it. The underline span still gets the indent flag and a gravity derived from the centre flag. The colour mapping keeps its exact branches: 3, 4, and 1 or 2 each get their own colour, and everything else falls back to the default. Text size is still set in dip. Mapping the style-recite use case needs care. The old `isCenterValue = true` is the constant flag, and it becomes `isShowUnderLine = true`, so recited paragraphs keep their underline. Title and author rows don't set it, so they presumably stay without one. Every row still gets exactly one of centre or indent set, because indent is always the negation of centre.

A test should bind the view holder with a state that has `isIndent`, `isShowUnderLine` and `isCenter` all set. It should check that the indent text is present, that one `LineUnderlineSpan` covers the content, and that gravity is centred. A second case with every flag false should give start gravity and no underline. Another test should cover style values 0 through 5 plus an out-of-range value, so the colour fallback is fixed. For `areItemsTheSame`, equal `contentStyleList`s with a different `scaleTextSizeMode` should count as the same item but not the same contents. For the use cases, a centred lesson should produce title, author and body rows with `isCenter` true and `isIndent` false, and the reverse for a non-centred lesson.